The view-binding code that builds LoginBinding from the login fragment's view looks up each child view through a helper on AsLiveDataKt. That class has nothing to do with view binding, and the helper takes its arguments as (id, view). The dashboard, information item adapter and app-info binding factories use the same helper. The login binding should look up its children through the standard view-binding lookup that the rest of the project is moving to. Its behaviour must stay the same: the same null checks, the same reporting of the first missing view, and the same root cast.

In the invoke method, the login binding factory walks a chain of nested null checks over divider, email, login, password, passwordForgotten and register. Every lookup goes through AsLiveDataKt.findChildViewById(id, view). Before each lookup, missingId is set to the id about to be searched, so the exception names the first view that isn't found. The divider is only checked for presence, and at the end the root is cast to NestedScrollView. Pulling a view-lookup helper from an unrelated class is confusing, and its argument order, id before view, invites mistakes when the code is edited. The other binding factories are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow for consistency.

I will swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will not restructure the nesting into the early-throw style used in DashboardFragment's bind method. Rewriting the control flow raises the chance of changing which id ends up in missingId. A one-for-one call replacement keeps the order of checks and the error reporting exactly as they are. The argument order flips to (view, id), and I need to swap every call carefully, because id and view have different types and a slip would probably not compile anyway. The divider's id comes from eos.uptrade.ui_components.R, not the app R. That qualifier has to be kept.

As for edge cases, I am assuming ViewBindings.findChildViewById behaves like the old helper: it should search the descendants of the given view and return null when the id is absent. That still needs a look, since the nested ifs depend on null meaning "missing". The casts to the EosUi types and to NestedScrollView stay untouched, so a wrong view type still throws ClassCastException as before. Once all callers have moved over, the AsLiveDataKt helper might become unused, but I should search for remaining callers before removing it. The androidx.viewbinding dependency also needs to be on the module's classpath.

A test should inflate a layout that has all six children and check that the binding holds the expected views. It should also remove each child in turn and check that the failure names that child's id. The divider case is worth pinning down in particular, because that id comes from the other R class.